The square test and the contacts test each ask their list for its next page by hand and then wait for loading to finish. The same few lines appear in both. Tests should request a further page in one consistent, readable way, matching what scrolling to the end of the list does, so the two copies cannot drift apart.

Right now the place search in SquareTest calls loadMoreToLoading on the SimpleListAdapter's loadMoreModule and then waits with waitFor until loadMoreStatus is no longer LoadMoreStatus.Loading. ContactsTest does the same on a UserListAdapter. Both depend on BaseQuickAdapter's load-more module, so one shared helper in AppRun that takes a BaseQuickAdapter<*, *> fits both callers. I'll call it nextPage, have it wrap loadMoreToLoading and the wait, and document it as doing what scrolling to the end does.

The helper returns whatever waitFor returns, and its waiting message stays "the next page". Both tests then drop their LoadMoreStatus import. That import moves to AppRun along with BaseQuickAdapter. SimpleListAdapter<*> is passed straight in, which probably works only if it extends BaseQuickAdapter, so that still needs checking. The assertions stay as they are: only "豫园" remains after the extra page, and two choices remain after it, so the search keyword is kept across paging.